Local variable names in the hot-site code are misleading. In HotSiteDBProxy, the bean id is read into a variable called bannerId, and rows from the hot-site query are held in urlSet. These names look copied from other classes. They make the code harder to read and easy to misuse, so they should describe what they actually hold, with no change in behaviour.

In createBean, the column index for "data_id" goes into hotSiteIdIndex and the value into bannerId before setId is called. In the query method, each row built by createBean goes into a variable named urlSet before the cap check decides whether it is added to hotSites. Nothing about banners or URL sets is involved. The names are carried over from other classes and suggest the wrong data. I'm renaming them to idIndex, id and hotSite, which match the existing pattern of sortIndex and nameIndex. I'm keeping the existing comment that says the id comes from data_id.

This is a pure rename, so the logic stays exactly as it is. That covers the HOT_SITE_MAX_NUM check, which still runs after the bean is built, and the sort order and cursor closing. The same copy-paste naming shows up in WebSiteDBProxy, where WebSiteBean lists are called hotSites, and in the local site providers, where a getter named getLocalHotsiteIconProperties returns an icon path. Those files should get matching renames so the pattern doesn't spread further. No new tests are needed. The existing tests for createBean and the capped query should pass unchanged.